The clips screen's view binding looks up three of its child views by raw numeric resource IDs instead of their named references. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should refer to the intended views by name so the binding stays correct and readable.

In ClipsFragment.onCreateView, the layout fragment_tv_clips is inflated and four required children are checked in turn. Before each lookup, missingId is set to that child's ID, so the exception names the first one that is absent. The clips_container check already uses R.id.clips_container. The other three, the TV4MultipleListView panels, the TV4BasicListView filters and the progress overlay View, use bare integers both for missingId and for findChildViewById. Those integers are only valid for one particular R generation. If they drift, the lookup fails, or it finds the wrong view, and the error message would report an unrelated resource name.

I'll replace each literal with its named ID: R.id.clip_panels, R.id.page_filters and R.id.loading_overlay. missingId and the lookup must use the same reference so that the reported name still matches what was searched for. The nesting, the order and the rule that the binding is set only when all four are found stay as they are. I need to confirm these three IDs exist in fragment_tv_clips. The same cleanup is being applied to AboutFragment and HubLoginActivity. A test should inflate the layout and check that the binding is created, and that removing one child gives "Missing required view" naming that child.